The paywall "Opened" analytics event builds its empty parameter list from a project-specific empty-list singleton (EmptyListValue.INSTANCE). Other screens carry their own differently named empty-list classes. An empty parameter list should be one ordinary empty list everywhere, so events stay uniform and these bespoke singletons can be retired.

In PaywallViewModel, when the action equals `open`, the code builds an AnalyticsEvent named "paywall" + "Opened" with EmptyListValue.INSTANCE as its parameters. The other branches, such as close, pass a normal one-element list from Lists.listOfOne. The empty case is the only one that depends on a custom type. Several classes use their own look-alike empties (NoParams, EmptyParams, EmptyParamList, EmptyItems), and those are being moved to the standard Kotlin empty list at the same time. I'll use CollectionsKt.emptyList() and add its import. I won't add another local singleton or build a fresh ArrayList, because the shared standard empty list is immutable and matches what the rest of the code is adopting.

AnalyticsEvent's second argument should already accept a plain List, since the close branch passes one. Any code that checks for EmptyListValue specifically, for example with instanceof or equality against INSTANCE, still needs a look before that class goes away. A test should check that the open action sends "paywallOpened" with an empty parameter list, and that the close event still carries action=close_tap.